The shared failure types are now a hierarchy where each stateless failure, such as server error, not found or not logged in, exists as one shared instance. The ski resorts repository no longer compiles against them. It should build again and return exactly the same failures as before.

Today the repository maps failures in three places. A null result becomes DataFailure(Failure.UnknownFailure), an ApiFailure passes its exception through, and any caught exception becomes DataFailure(CommonFailure.ServerError), including in the searchResorts path. Those references treat the failure types as Kotlin objects. In the new CommonFailure, ServerError is a nested class with a private constructor and a static instance field. From Kotlin, a class name alone is not a value, so I have to use ServerError.instance. Failure.UnknownFailure probably follows the same pattern, so it gets .instance too, but that still needs a look.

Constructing new failures is not an option because the constructors are private. Using the shared instance also matters because other code compares failures by identity. The trips repository, for example, checks result.failure against CommonFailure.NotFound.instance. The login mapper and account flows get the same edit, and any remaining call sites probably need a look.

A test should pin three cases:
- A thrown exception yields a failure identical to CommonFailure.ServerError.instance.
- A null result yields Failure.UnknownFailure.instance.
- An ApiFailure still passes its own exception through unchanged.